The injection base class for the no money points bottom sheet still depends on the old injection and component types. Its sibling sheets in the same package, and other sheets such as the insurance success sheet, are moving to the project's current component and navigator types. Until this class moves too, it stops compiling against the new types, or it keeps a second, inconsistent injection path alive. The sheet should inject its analytics tracker, bottom sheet manager and fragment navigator from the same component structure as its siblings. Attach, context handling and inflater behaviour must stay exactly as they are.

Today this base class keeps a wrapped context of type `injection.l_2` and lazily creates an `ar.h_2` manager under `componentManagerLock`. `onAttach` checks that the stored context resolves through `ar.h_2.c` to the same activity. `initializeComponentContext` builds the wrapped context once and sets `disableGetContextFix` through `o.n`, which is imported from a reactive-observers package. `injectIfNeeded` casts the injector to `FragmentComponentImpl`, reads its `singletonComponent`, and pulls the tracker and bottom sheet manager from there. The navigator comes from `component.activityComponent`. These names are unclear at the call site, and the component types they use are the ones the project is moving away from.

The need comes from the surrounding work. The money points, digital shopping code and insurance success sheets are moving to `injection.ComponentManager`, `injection.LayoutInflaterContext`, `FragmentGetContextFix`, and the component types in `app.resources`. The navigator type there is `FragmentNavigator2`. If this sheet stays on the old types, it references classes that the shared component no longer exposes in the old shape. So I am moving it in step with its siblings and not leaving it as a special case.

Most of the move is mechanical. The field types become `LayoutInflaterContext` and `ComponentManager`. The manager's lookup becomes `generatedComponent()`. The activity check becomes `ComponentManager.findActivity`. The get-context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `onGetLayoutInflater` still clones the inflater with a wrapped context built from this fragment. I keep the double-checked locking, the `volatile` field, the single creation of the wrapped context, and the `injected` guard as they are. The attach-with-a-different-activity check also keeps its message text.

The injection body is the part that needs care. The injector is now cast to `ScreenHost`. The tracker still comes from a singleton-level dependencies object, which I now reach through `component.router` as an `AppDependencies`. The bottom sheet manager and the navigator both come from `component.session`. This matches how the new component exposes its providers. I could have kept reading the bottom sheet manager from the singleton-level object as before, but the new structure places it on the session, so I read it there. The navigator field is now assigned a `FragmentNavigator2`. The field declaration in `BaseBindingBottomSheetDialogFragment` probably needs to accept that type, so I need to check it. This sheet has never set a screen host, and it still does not.

Edge cases. A second attach to the same activity must still pass the check and must not run injection again. Attaching to a different activity must still fail with the same message. The cast to `NoMoneyPointsInjector`, and then to `ScreenHost`, assumes the generated component implements both. If it does not, the failure appears at first attach, not at compile time. The get-context flag is read once, when the wrapped context is created, and I keep it that way.

A test should attach the sheet to a host activity under the real component. It should assert that the tracker, bottom sheet manager and navigator are non-null and are the instances the session and dependency providers hand out. It should also assert that a second attach does not replace them. A second test should attach to a different activity and expect the assertion to fail. Another should check that the layout inflater's context wraps this fragment. The other sheets and the base fragment's field types need the same review.